The null-parameter guards in AvailabilityChecker call Intrinsics.throwParameterIsNullException. The same pattern appears across the other classes being moved with it. We want these guards to use Kotlin's current non-null parameter check, so they keep working against newer Kotlin standard library versions and report a null argument the same way.

Today isAvailableNow and isAvailableAt each test a parameter for null. When the test is true, they call Intrinsics.throwParameterIsNullException with the parameter's name and then throw null, which never runs. The parameters checked are timeScopes, timescopes and currentTime. The helper is the old API, and the same pattern is being replaced in many other classes at the same time. These include Cart, MessageViewState, the Koin provider lambdas and others, so this file should follow the same form. I use Intrinsics.checkNotNullParameter(value, name) and keep the name strings exactly as they are.

I keep the surrounding if/else structure and the trailing throw null instead of collapsing each guard into one unconditional call at the top of the method. That keeps the change small and matches the sibling files. checkNotNullParameter is only reached when the value is null, so it still throws there, and the throw null stays unreachable. The error type and message text probably differ a little between the two helpers, so that still needs a look. A test should pass null for each of timeScopes, timescopes and currentTime, and assert that an exception is thrown that names that parameter. Non-null inputs should still follow the normal availability path.